In the image engine setup inside ValueMapper, the ResourceFetcher local is named memoryCache. The name is misleading: it is built from a context and the value 3, and whether it is only an in-memory cache is unclear. Give it a neutral name so readers do not assume storage behaviour the object may not have. Behaviour must stay exactly the same.

In case 17 of the dispatch in ValueMapper, the code builds an ImageEngine. It creates a NetworkClient, wraps it in a ContentBridge downloader, and makes a ResourceFetcher from context2 and 3. It then builds a three-thread executor over a PriorityBlockingQueue. That same fetcher goes into CacheStats, into LoaderConfig and into the ImageEngine constructor. The local is called memoryCache. Nothing in this block shows the fetcher is purely in-memory, and the class name suggests it fetches resources. So the label claims more than the code supports and may mislead someone reading the construction.

I am renaming the local to cache. It is shorter and still matches the parameter slot it fills in LoaderConfig and ImageEngine, and it makes no claim about where data lives. I could rename toward the class, something like fetcher, but the consumers treat it as the cache argument, so cache reads better at the call sites. Every use in the block must change: the CacheStats argument, the LoaderConfig argument and the ImageEngine argument. Missing one would not compile, so the compiler catches it. No behaviour changes, so no new test is needed beyond the existing construction path still building an engine.